The journey parser still talks in the old "offer" and "section" vocabulary while the detailed-journey storage layer is moving to "journey detail" and "step" naming. The parser and its comments should follow the renamed storage API, so it still builds and reads consistently.

JourneyParser inserts the parsed result through jDetailledDb.insertJourneyDetail and narrows the returned row id to int, storing it as matrixCRC with result.setId. The comment there says the id is copied into every leg through setOfferId, but in the new vocabulary that setter is setJourneyDetailedId. Deep inside the link loop, each journeySection whose arrival node has a Position is written with jDetailledDb.insertSection. Since the storage helper is renaming that method to insertStep in another file, this call would stop compiling, so I switch it to insertStep with the same argument. I am not changing the Position check, the totals or path_array.

I am keeping this as a pure rename rather than adding a deprecated insertSection alias, because keeping both names would prolong the mixed terminology. I still need to look for other callers of insertSection and setOfferId elsewhere. A test should confirm that sections with a positioned arrival node are still persisted as steps under the parent journey detail id, and that links without a Position still write nothing.